Several test classes each repeat the same code to lay out a RecyclerView before fetching a row, and the same loop to find a server database row by key. This copying invites drift, for example differing layout heights. The row and database lookups should live in one shared place that every test uses.

In BidListFragmentTest, list() measures and lays out the recycler at 1080 by 20000 every time it is called. row() calls findViewHolderForAdapterPosition on the result. order() loops over server.db's "havbar" array for a matching id_bar and throws an AssertionError if none matches. HomeFragmentTest has a near copy of this. LoadsActivityTest already holds public static row(RecyclerView, int) and dbRow(table, key, value), and several screen and order tests import them from it. That is the wrong home for generic helpers, so I am moving both into AppTest, which all these tests extend. Then list() only waits for the adapter, and row and order become one-line delegations.

There are two behaviour differences to keep in mind. The shared row() calls settle() before layout. dbRow returns null when nothing matches, where order() used to throw. A missing order will now surface as a null pointer at the point of use, probably good enough in tests. The static imports from LoadsActivityTest have to go, and ActivityRequestBillLadingTest's own 30000 and 2000 layouts should switch to the shared helper too. The existing assertions on rows 201–203 should keep passing unchanged.